When a quote card is bound and its background image is already cached, the card shows the default quote icon instead of that background. This is most visible when scrolling back to cards already seen. Each quote card should show its cached background, and fall back to the default icon only while nothing has loaded or no backgrounds exist.

In the text-quote branch of onBindViewHolder in QuotesAdapter, the code sets the quote text. If bgList is not empty, it starts loading the background picked by position modulo the list size. It then wires the share, text and font click listeners and only afterwards calls holder.bgImage.setImageResource(R.drawable.ic_quote). The image load can deliver a cached image immediately, inside the call. When that happens, the later placeholder call overwrites the real background, so the card ends up showing ic_quote. A load that completes later would probably replace the placeholder and look correct.

The fix is ordering. I set the placeholder first, before any load starts, so a synchronous cached result wins and an asynchronous one still replaces it. That is simpler than reworking the load call, and it keeps the empty-bgList case showing ic_quote. A test should bind a row whose background is already cached and check that bgImage does not hold ic_quote. It should also check that with an empty bgList the image is ic_quote.